The online customer-service chat screen no longer builds against the current shared modules. The JS-bridge plugin setup, permission helpers, sharing snackbar interface, session/user access, local-cache flags, dialog builder, deep-link intent builder, clipboard helper, image compression helper, web-view navigation helper and share callback have all moved or changed their signatures. The chat screen needs to compile and behave as before. That covers sharing from the web page, photo upload from camera or gallery with the one-time gallery consent dialog, image preview, copy to clipboard, opening links in a new window, and the share-complete snackbar.

Right now `OnlineChatActivity` reaches into several helpers by their old names and shapes. It attaches bridge plugins through `PluginRegistry.attach(..., onShare = ...)`. It implements `ShareMessageSink` for the share-complete snackbar and takes camera permissions from a top-level `getCameraPermissions` import. It reads the user name from `mApp?.account?.userName` and checks `AccountLocalCache.showPhotoGallery2`, clearing it with `setShowPhotoGallery(false)`. The refuse button of the consent dialog is set with `setCancelButton`. Gallery extras go through `putStringListExtra`/`putIntExtra`, and the clipboard helper is called with `text =`. The customer-care link opens with explicit `isShowToolbar`, `isShowBottomNavigation` and `isEnableOpenUrl` flags. `luban(this, file)` takes a nullable `File?`, and `onComplete` receives `HashMap<String, Any>?`. Those shared APIs have since been reshaped, so this activity is what breaks the build.

The fix is to move each call site onto the current API without changing what the screen does. Plugin wiring goes through `BridgePluginManager.attach` with the share lambda passed as `shareListener`. The activity implements `SharingSnackbarView` and uses `Permissions.cameraPermissions`. The user name comes from `mApp?.session?.username`, still falling back to an empty string. The gallery consent flag becomes the `AccountLocalCache.showPhotoGallery` property, read and assigned directly. The refuse button uses `setSecondButton`. The deep-link builder uses the generic `putExtra` overloads, and the clipboard call uses the `copiedText` argument name. Wrapping the old names in local shims is possible, but it would only defer the same work and keep two vocabularies alive in one module.

A few spots need more than a rename. For `goToJsBridgeWebViewActivity` I keep only context, title and URL. Callers elsewhere now pass `needLogin = true` explicitly, so the helper clearly still takes named options. I still need to check that the toolbar, bottom-navigation and open-URL behaviour I'm no longer passing now comes from the helper's defaults, or this screen would quietly lose them. For `putExtra("images", images.images)` I need to check that overload resolution picks a string-list extra and not something else, because the gallery reads it by that key. `"Pos"` should still arrive as an int.

`processPictureAndUploadAndCallback` now takes a non-null `File`, and `luban` no longer takes the activity. Every caller that currently hands over a possibly-null file has to null-check first. The camera and local-pick result paths probably do, but I'll confirm each so that a cancelled pick doesn't fail to compile or crash. The upload callback still uses `it?.path ?: ""` inside `luban`, so a null compressed result is still handled there. `onComplete` has to match the updated `ShareCallback` signature with `HashMap<String, Any?>?`. The body doesn't read `data`, so nothing changes inside it.

The consent flag needs care. The dialog should appear only while the flag is true, and agreeing should persist false before the next open. I'll check that the new property is backed by the same stored key, so users who already agreed aren't asked again. Also, the denial prompt in the camera branch still shows `storage_permission_content`. I'm leaving that text as it is, since this work is about API alignment.

Tests should pin down the following. Attaching the bridge routes deep links to `DeepLinkNavigator.openLink` and share requests to the sharing dialog. The camera request asks for exactly the camera permission set. The gallery dialog shows once, agreeing clears the flag, and refusing leaves it set. The image preview intent carries the image list under `"images"` and the index under `"Pos"`. Copy-to-clipboard stores the parsed text. The OSS object key is built from the session username, or an empty string when there is no session.